When the painter screen closes, its stamp menu keeps listening for stamp-updated broadcasts on the application-wide broadcast manager. It goes on receiving them after the screen is gone, and this can happen even while its first stamp is still loading. Closing the painter should cleanly end those updates for its stamp menu.

Today StampPopupWindow.init registers mStampUpdatedReceiver for App.ACTION_STAMP_UPDATED on the LocalBroadcastManager of the application context. Nothing ever unregisters it. The comment there says updates arrive as long as the popup object is alive, even when it isn't showing. Because the manager belongs to the application, it keeps the receiver and the popup it refers to alive past the activity. Later broadcasts still reach a popup whose owner is gone. Registering on the activity context wouldn't fix this, since LocalBroadcastManager resolves to the application context anyway. The popup needs a public way to unregister, with the same manager lookup on mActivity, and the comment should say the owner is responsible for calling it.

The owner is the stamp fragment in the painter activity. It builds the popup in onViewCreated, so onDestroyView is the matching place to unregister. That keeps registration and teardown tied to the view's lifetime. A test should build the activity with a downloaded pack whose first stamp is still loading, destroy the activity, and check that it closes cleanly and that the popup takes no later stamp updates.